Screen still refers to the old names for the drawing context class and the resource-loading helper. The rest of the codebase now uses different names, so Screen's event-handling signatures and its resource reads no longer line up with its callers and subclasses. Bring Screen in line so the project builds consistently again.

Screen's handleEvent, the abstract dispatch and canHandle all take a Canvas parameter. The drawing context that screens receive elsewhere, for example in TimedButton's paint, is now FontUtil. readInto fetches bytes through Platform.loadBytes, while StringTable and SoundManager now read resources with Resources.readResource. This is a naming mismatch, not a behaviour change. The fix is to change the parameter type to FontUtil in all three methods and to route readInto through Resources.readResource. I keep the parameter name canvas so the method bodies stay as they are. Nothing in the suspended/pendingInput logic or the copy bound changes. readInto still copies Math.min(src.length, maxlen) bytes.

Every Screen subclass that overrides dispatch or canHandle has to change its signature the same way. If it doesn't, it either stops compiling or quietly becomes an overload and no longer overrides. Those subclasses still need a look. It also seems worth checking that Resources.readResource returns the same bytes the old helper did for a given id. A test should confirm that readInto truncates a resource longer than maxlen to exactly maxlen bytes, and that while a screen is suspended, handleEvent dispatches at most once until pendingInput is cleared.